In the balance panel, the income, costs and balance captions do not sit on the same text line as their values, even though the layout asks for baseline alignment. This is most visible when the two labels use different fonts. Each caption should line up with its value on the baseline so the figures read cleanly. The resource and info panels have the same defect and need the same fix.

Each row's vertical group in BalancePanel is built with a plain createParallelGroup(), and each caption and value is then added with alignment 3, which is GroupLayout.BASELINE. The group itself is not a baseline group, so the per-child baseline request probably has no effect, or falls back to leading. Either way, the comment's promise that captions stay level with their values is not kept. I could drop the per-child 3 and accept leading alignment, but that aligns the tops of the labels, not their text. The real fix is to create each row group as a baseline group with createParallelGroup(GroupLayout.BASELINE), so the existing child alignments mean what they say.

The divider is not part of any row group. It keeps its 0, 10 and Short.MAX_VALUE sizing and still absorbs spare height. ResourcePanel and InfoPanel are built the same way and need the same correction. A test should check, for each row, that the caption's and the value's baselines fall at the same y, and that the divider still grows as the panel gets taller.